The tree selection model misbehaves in three ways. First, the multi-container and complex multi-selection modes only take effect when the exact constant object is passed. A mode string that is read from configuration or built at run time is silently ignored. Second, clicking a folder that already has some children selected clears the folder's mixed state but never shows it as fully selected, even though that is the intended behaviour. Third, a disabled child records a different state under its id than under its path. All three should behave consistently, because callers rely on these states to render and act on the tree.

The constructor and the mode setter check the standard modes with `String.valueOf(...).equals(mode)`. The two extended modes, `MULTI_CONTAINER_SELECTION` and `COMPLEX_MULTI_SELECTION`, are checked with `==` instead. That is a reference comparison, so it only works when the caller passes the interned constant. A string built with `new String(...)`, or parsed from an attribute, falls through every branch and `m_extendedSelectionMode` is never set. I'll switch both spots to `CONSTANT.equals(mode)`. Calling it on the constant rather than on `mode` also keeps a null mode from throwing, which matches how the other branches are written.

In the selection path, the branch for "some but not all children are selected" carries a comment saying it should drop the mixed state and show the all-selected state. The code only removes the entry from `m_selectionStateForPath` and `m_selectionStateForId`. The node is left with no recorded state and is never added to the underlying selection. The fix is to call `super.addSelectionPath(path)` and store `MXTREE_SELECTED` in both maps, so the folder really becomes selected. I'm not touching the children's states in this branch. The test should pin down what they end up as after the whole branch is selected.

In the routine that handles children when a container is selected, a disabled child gets `MXTREE_DISABLED` in the path map but `MXTREE_CONTENTS_SELECTED` in the id map. The two maps are meant to mirror each other, so any lookup by id reports the wrong state. That looks like a simple copy slip, and the id map should also get `MXTREE_DISABLED`. The non-disabled branch I'm leaving as it is.

For tests, I'll set up the multi-container case with `new String(MULTI_CONTAINER_SELECTION)` passed to `setExtendedSelectionMode`, and check that `getExtendedSelectionMode` reports the constant. The complex case should likewise be built from a runtime string. The mixed-folder case goes like this: select the branch, deselect one child, then select the branch again. I'll assert the branch reads "1", the remaining child reads "0", and a final deselect brings the branch back to "0". The disabled-id fix deserves an assertion through whatever getter reads the id map. Other files probably compare these mode strings too, and they still need a look for the same `==` habit.